Report requests put mediaNo, status and message into the URL query string exactly as given. A message containing spaces, ampersands, equals signs or non-ASCII text breaks the URL or gets split into bogus parameters. Each value should reach the report server intact.

In ReportSender a background thread builds the request URL by joining reportUrl with "?mediano=", "&status=" and "&message=" and the raw values. DeviceNo and DeviceHash go into postParams, so they travel in the body and are not affected. The query values are not escaped. If message contains "&status=x", the server probably reads a second status, and a space or a non-ASCII character can make the URL malformed. I'll wrap each of the three values in android.net.Uri.encode and add that import. Uri.encode escapes everything except unreserved characters, so "&", "=", "#" and spaces all get percent-encoded. It also takes the string directly. URLEncoder.encode would need a charset and exception handling, and it turns spaces into "+".

Edge cases: Uri.encode returns null for a null input, and I'd like to know whether any caller passes null. If one does, the string concatenation probably produces the text "null", which is the same as today. I should also check that the server decodes percent-escapes in the query, as standard PHP handling probably does. A test should send a message containing "&", "=", a space and a non-ASCII character. It should assert that the requested URL carries each of those encoded and that the server sees exactly three parameters with the original values.